On the comment release screen, if I tap the @ button twice and pick a different contact each time, the text shows both names, for example "@王芳 @赵强 ". The reply, though, only goes to the last person picked. Everyone mentioned in the comment should be notified. Right now earlier mentions are silently dropped, so people who were tagged never hear about the reply.

In MessageCommentReleaseActivity, the result handler for the contact picker reads the "listContacts" extra and assigns it straight to the `atlist` field. It then appends "@name " to `info` for each contact. The text accumulates across picks, but `atlist` is replaced every time. The receiver IDs sent with the reply are probably built from `atlist`, so only the most recent pick survives. For a fixed version I'd expect "3,4", while today it would presumably be just "4". The fix is to read the extra into a local list and add each contact to `atlist` while building the text. That keeps the field across picks instead of overwriting it. I could merge the lists wholesale, but adding inside the loop keeps the text and the recipients in step. That relies on `atlist` being initialised before the first result, which I need to confirm. Picking the same person twice would now add a duplicate, and the ID-joining code may need to handle that. I'll check it separately.

For the test, I'm generalising the existing `at` helper in CommentTest to take an id and a name. The current single-pick tests still default to 王芳 (id 3). The new test picks 王芳 and then 赵强 (id 4). It asserts that the comment text reads "@王芳 @赵强 ", then taps send. Last, it asserts that the MessageService reply carries receiverIds "3,4".